AlarmVideoPlaybackActivity no longer builds. It still imports ClickFilter, DisplayUtils, Logger, PermissionHelper and ScreenLockUtils from app.common.util.tool, but those helpers now live in other packages. Its layout code also sets ConstraintLayout constraints through single-letter fields (i, s, r, h, k) whose meaning is unclear and which are probably not part of the library's public API. The alarm video playback screen must compile again and keep its layout. The video window sits below the title bar, and the time bar moves correctly between portrait and fullscreen.

The activity imports its helpers from app.common.util.tool. The other screens being updated alongside it, such as PlaybackActivity and the device-add and share-file presenters, now take Logger from app.util, PermissionHelper and ScreenLockUtils from lib.core.common.util, and DisplayUtils from lib.core.util.common. ClickFilter is under app.core.lib.util in PlaybackActivity. I'll point this activity's imports at those same locations rather than keep a compatibility package alive. The method calls stay as they are, but I still need to confirm that DisplayUtils in its new home offers both dp2px(activity, float) and toPx(float), since this file calls both.

The second problem is the layout parameters. The code writes to fields named i, s, r, h and k on ConstraintLayout.LayoutParams. These are not names I can use against the public API, so I have to work out the intended constraint from context. The window setup appears in two places, once in the non-fullscreen branch and once before playback starts. A comment there says the window goes "below the title bar", and the value assigned is R.id.publico_titlebar, so i is topToBottom.

For the time bar clTime, I read the two branches as a pair. In fullscreen, one field is cleared and another is set to R.id.ll_control, which means the bar should end at the start of the control strip. So s is endToEnd and r is endToStart. In portrait the reverse happens: endToEnd goes to the parent and endToStart is cleared. For the vertical pair, portrait points both h and k at R.id.v_cut_line, which centres the bar on the cut line, so these are topToTop and bottomToBottom. Fullscreen clears topToTop and anchors bottomToBottom to the parent, with a 20 dp bottom margin.

The edge case that matters is clearing constraints. Each branch has to UNSET the constraint it does not use. Otherwise toggling fullscreen repeatedly would leave endToEnd and endToStart set together, or a stale topToTop in place, and the bar would stretch or drift. I'll keep the values and margins exactly as they are and only replace the field names, so the layout behaves the same as it was meant to. The two window placements also stay on MATCH_PARENT width with the computed windowHeight.

The first check is that the project compiles with the new imports. A UI or instrumentation test would be worth adding on top of that. It should open the screen with an alarm record and check that flWindow's topToBottom is the title bar. It should then toggle fullscreen on and off and check clTime's constraints each time. In fullscreen, endToStart should be ll_control, bottomToBottom the parent, and the other two UNSET. Back in portrait, endToEnd should be the parent, endToStart UNSET, and top and bottom both v_cut_line.